When the nearest-station screen is recreated with saved state, its ViewModel stops getting event bus messages, because a restored instance never subscribes. The ViewModel should receive bus events exactly once whether it is fresh or restored. Clearing it should also release the socket charging state.

Right now `init` subscribes to `eventService` only when `savedInstanceState` is null. The intent was to avoid a double subscription, which `onCleared` would only undo once. But the saved bundle belongs to the fragment or activity, not to the ViewModel. After process death, or any case where the ViewModel is new but the bundle is not null, the fresh ViewModel never subscribes, and its `@Handler` methods go silent. The real invariant is "one subscription per ViewModel instance". So I'll key the guard on a private boolean field in the ViewModel, set when subscribing, instead of on the bundle. That covers both a retained ViewModel where `init` runs again and a new ViewModel with a restored bundle. I'll update the comment to match.

While in `onCleared`, I'll also call `destroy()` on the current `socketChargingState` value, if there is one, so it doesn't outlive the ViewModel. A test should call `init` twice with a non-null bundle and check that `subscribe` happens once. It should also check that a new instance given a non-null bundle still subscribes.